In the default SDK, an activity result reaching the activity callback is recorded as "inited" instead of as an activity result, so the state bean misreports both events. Also, the `tip` helper displays nothing, so messages meant for the user never appear. Both should behave as their names suggest.

The `onActivityResult` override in the activity callback of `SimpleDefaultSDK` calls `bean.setInited(true)`, and a comment even admits it sets the inited flag and not an activity-result flag. Anything that checks the bean therefore treats an activity result as initialization and never sees a result flagged on its own. I'll switch it to `bean.setOnActivityResult(true)`. That setter probably needs to exist on the bean class, which I still need to confirm or add. The init path should stay the only thing that sets inited. I'm deliberately not making this callback touch both flags.

`tip(String msg)` has an empty body. I'll have it show a short Toast using the `context` field, with the `android.widget.Toast` import. If `tip` is ever called off the main thread, the Toast could fail, so I want to check the call sites. Tests should confirm that an activity result sets only the activity-result flag and leaves inited unchanged.